The timer screen's API-level checks compare the SDK version against the bare number 23 in three places: setting the initial picker value, correcting a 00:00 selection, and reading the hour and minute to compute the end time. Readers have to know that 23 means Marshmallow. These checks should say which Android release they mean, with no change in behaviour.

In TimerFragment, three branches decide between the deprecated TimePicker calls and the newer ones by testing whether android.os.Build.VERSION.SDK_INT is less than 23. The first sets the initial value to 0 hours and 1 minute with setCurrentHour and setCurrentMinute. The second, inside onTimeChanged, replaces a 00:00 selection with 0:59. The third reads the hour and minute to compute the end time in milliseconds. The comments already explain that setHour and setMinute arrived in API 23, but the literal itself carries no meaning, and a reader or lint check cannot tie it to a platform release.

I'll replace each literal with android.os.Build.VERSION_CODES.M, which is the named constant for 23. The comparison stays a strict less-than, so the devices that take each branch are the same as before. I'm not pulling the check into a shared helper, because these are three small inline checks and that refactor goes beyond this cleanup. No behaviour changes, so no new test is needed. It is enough to confirm the build still compiles and that the picker still starts at 0:01 and still refuses 00:00 on devices at API 23 and above and on older ones.